The add-member screen and its neighbouring settings fragments still reach their shared helpers through an opaque utility class imported as `b`, with calls like `b.X`, `b.b0`, `b.c0`, `b.f0` and `b.m`. Nobody reading the fragment can tell what these do: observing LiveData, setting the toolbar title, applying status-bar insets, showing a dialog, navigating. Other fragments already use readable helpers, but under a different set of names. The settings fragments should use one consistent, readable set of calls, and screen behaviour must stay exactly the same.

Right now AddMemberFragment does everything through the static-looking `b` from `p1.g.d.l.b`. `b.X(liveData, this, callback)` wires up each LiveData observer: the optional member stream from `observeMember()`, plus `errorMessage`, `saveResult`, `memberTitle` and `memberName`. `b.b0` sets the toolbar title from the string resource. `b.c0` offsets the toolbar root by `statusBarHeight`. `b.m(this)` obtains the NavController for the edit action. `b.f0` shows an `IOSDialogFragment` and returns something that we subscribe to and put into both `disposables` and `compositeDisposable`. The name of the class gives no hint of any of this.

The problem is readability, and there is a second one. EditFragment already moved to readable extensions, but it uses `observeWith`, `setToolbarTitle`, `setupToolbarInset` and `onTextChanged`. So the codebase would end up with two vocabularies. I'd rather settle on one set of names in `app.ui.util` and move every caller to it. Those names are `observe`, `setFragmentTitle`, `applyToolbarInsets`, `show`, `afterTextChanged` and `showSnackbar`, and EditFragment gets renamed to match. Those extensions have to exist with signatures that match what `b` did, and that needs checking as part of the change. Keeping EditFragment's names and spreading them would also work, but `observe` and `afterTextChanged` read more like the platform APIs. For navigation I can simply call the standard `findNavController()` and skip a custom helper.

In this file, the dialog moves to `GenericIOSDialogFragment` from `app.livedata`, with the same `newInstance(title, errorText, closeText)` shape. The call becomes `.show(requireFragmentManager())`, and the result still needs `.subscribe()` plus the double add to both containers. Someone needs to confirm that `GenericIOSDialogFragment` behaves like the old `IOSDialogFragment`. Observers stay on `this` (the fragment) as the owner, which keeps the existing lifecycle. I won't switch to `viewLifecycleOwner`, because that would be a behaviour change, not a rename. The null case of `observeMember()` stays as a `?.let`, so no member observer is set up and the fields keep their layout defaults. The `AddMemberFragmentAction(n, this)` callbacks and `this::showError` are passed through unchanged. One edge case is a name clash. An extension called `observe` on LiveData could be shadowed by the member `observe(LifecycleOwner, Observer)`, depending on whether the lambda or action converts to an `Observer`. Overload resolution needs a look, especially where `AddMemberFragmentAction` is passed, so that the call still lands on a function that does the same thing as `b.X`.

Beyond this file, DealerPreferencesFragment and NotificationsFragment drop the `b` import in the same way. NotificationsFragment also replaces `b.j0(this, message, -1)` with `showSnackbar(message, -1)`. Other callers of `b`, and of the old EditFragment-style names, probably exist elsewhere and should be migrated too. The old helpers can only be removed once nothing references them.

For tests, a fragment-level check should pin down the following. The toolbar title text is set. The toolbar root gets its padding from `statusBarHeight`. Emitting on `errorMessage` and `saveResult` still triggers the same actions. A member emission fills in the name and email fields. Tapping a field navigates to the edit destination. An error shows the dialog, and clearing either disposable container disposes its subscription.